The app crashes when the server answers certain requests with an empty body or a literal null instead of a JSON array. Category info, sub-categories, news lists, comments, topic lists, releases and the single-object lookups (including the weburl and version checks) all assume the parsed array exists and call size() on it directly, which throws a NullPointerException inside the success callback. These responses should be treated as "no data": list requests carry on with an empty list, single-item lookups do nothing, and the app keeps running instead of crashing.

Every onSuccess handler in DataControl follows the same pattern: it takes responseString, passes it to JSON.parseArray, and immediately uses the result, either in a guard like array.size()>0 or as the bound of a for loop. The fastjson parser probably returns null instead of an empty array when the text is empty or is the literal null, and a server that has nothing to send could easily reply that way. In each handler the first use of the result is array.size(), so a null result throws in the success callback and takes the app down.

Only the comment handler checks the string first, with ToolsUtil.isEmpty, and even that does not help when the body is the word null, because that string is not empty yet probably still parses to null. So the fix has to be at the point where the array is used, not only where the string arrives. It has to cover the category, sub-category, news, comment, topic, release, first-object, weburl and version handlers, because they all share the flaw.

I want the smallest change in behavior. The handlers already use two shapes. Some wrap their work in an if(array.size()>0) block. For those, adding array!=null in front, joined with && so the second check never runs on null, makes a null array act exactly like an empty one: the block is skipped. For the single-object, weburl and version lookups that means dr.onSucc is simply not called, just as it already is not called for an empty array. The sub-category and news handlers have no guard at all; they build an empty list and loop directly. There I will put array != null into the loop condition. The loop then runs zero times, the list stays empty, and whatever follows the loop, probably the callback that delivers the list, still runs the same way it would for an empty array. I could restructure these handlers or pull the parse-and-check into a shared helper, but the handlers differ in what they do afterwards, and a local guard keeps each one's behavior for real data untouched.

Putting the null test inside the loop condition is a little unusual, because it is checked on every pass. But it is cheap, it keeps the change to one line, and it keeps the code path after the loop the same for null and empty input. Wrapping the loop in an if would do the same thing with more indentation.

On edge cases: for a non-empty array nothing changes, because && only adds a check that passes. Text that is not valid JSON at all may still make parseArray throw; that is a separate problem from the null result and I am not changing it here. The per-element getJSONObject calls also stay as they are.

A test should feed each affected handler an empty string and the string null as responseString and check that no exception escapes. For the sub-category and news handlers it should confirm that processing finishes with an empty list, just as for "[]". For the guarded handlers it should confirm that dr.onSucc is not called. A normal one-element array should still give the same callback result as before, so the guard does not hide real data.